A filter option row in the system log filter crashes if it is bound before its title, summary or click handler has been given a value. Rows that omit these should show empty text and do nothing on click instead of failing, so callers are not forced to set every attribute.

Right now FilterActionModel declares title, summary and clickListener as lateinit. If a controller builds the model and leaves any of them out, the first Kotlin read in bind (or in a click) throws an uninitialized-property error. The doc comment even warns that title and summary must be set before binding. That is a trap, not a contract. I could make the fields nullable, but then bind needs null handling everywhere. Giving them non-null defaults is simpler: an empty string for the two texts and a no-op lambda for the listener. I also mark them @JvmField so the generated Java subclass can probably keep reading and writing them as plain fields. The clickListener keeps DoNotHash, so swapping in a new lambda alone still does not count as a model change.

The comment on bind loses its "must be set" sentence. Callers that already set every attribute behave the same. I still need to check that the generated model and its builder compile against the field form. A test should bind a model with nothing set and expect empty title and summary and no crash. Clicking that row should do nothing. A second test should confirm that a listener set later is the one that runs.